ToggleRowContent is typed against function and unit types from the `functions` and `core` packages instead of Kotlin's standard ones. It cannot be passed or called as an ordinary Kotlin composable lambda. It should use the standard Kotlin function interfaces and Unit, like the other content classes in app.dashboard.

Right now ToggleRowContent declares itself as a `functions.Function2`, stores its `onToggle` callback as a `functions.Function0`, and returns `core.Unit.INSTANCE`. Those names don't line up with the Kotlin standard types that the sibling content wrappers are moving to, such as ServiceScheduleWrapper, ScreenContent and ReplaceWidgetAction. Anything that expects a Kotlin `Function2` or a `Function0` callback would reject this class or fail to resolve it. I'll point the interface, the field, the constructor parameter and the return value at `kotlin.jvm.functions.Function2`, `kotlin.jvm.functions.Function0` and `kotlin.Unit`.

I'll write them fully qualified instead of adding imports. The file already spells out `runtime.ComposeRuntime` that way, so this keeps the change local. The constructor signature changes, so every place that builds a ToggleRowContent must now pass a Kotlin `Function0`. The parameter type of `AppScreens.showVideoSpeedLocked` also needs a look. The forwarding itself stays the same, including the fixed `changedFlags(1)`. A test should check three things: the instance is a Kotlin `Function2`, calling it returns `kotlin.Unit.INSTANCE`, and it hands `count`, `enabled`, `checked` and `onToggle` through unchanged.